The splash screen's consent flow still runs on the old in-house consent wrapper (the consentapi and consent packages). The app should gather consent directly through Google's User Messaging Platform instead, and keep behaving the same way. Consent info gets updated, the form shows only when required, failures are logged, ads load only when consent allows, and the splash always goes on.

Today ConsentListener implements the wrapper's ConsentInfoUpdateListener and FormDismissedListener. On a successful info update it calls ConsentForms.loadAndShowConsentFormIfRequired with the activity and the kind-1 target listener. The wrapper's interfaces mirror the UMP callbacks almost one to one, so I swap them for ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener. I use com.google.android.ump.FormError and route the form call through UserMessagingPlatform.loadAndShowConsentFormIfRequired. The kind and target dispatch stays as it is. I could keep the wrapper and re-point it internally, but that leaves a layer that only renames things, so I drop it.

The same move touches ConsentErrorListener, which becomes an OnConsentInfoUpdateFailureListener. It also touches MyApplication, whose consentChecker cast becomes ConsentInformation. Whatever fills consentProvider.consentChecker and requests the info update still needs a look, probably so it obtains the ConsentInformation from UserMessagingPlatform. Otherwise that cast fails at runtime. The dismissed callback's FormError may be null, and that should still count as gathering being over. A test should check that a successful update leads to the form call and that dismissal lets the splash continue.